The shared base list fragment has had its API renamed, and FinishedLegworkListFragment no longer compiles against it. The fragment still uses the old names for setting up the recycler view, reading the backing list and handling the no-network retry click. It needs to build again and keep its current behaviour: paging, item navigation and the retry refresh.

Today the fragment calls setupRecyclerView() in init, reads the adapter's backing list through data in loadMore and onItemClick, and overrides onNoNetworkClick. The base class now exposes these as initRecyclerView(), dataList and onNoNetworkViewClick. So the old calls don't resolve. The override also no longer overrides anything, which breaks the build, and the retry handler would never fire. The sibling list fragments are being moved to the same names, so I'm doing a straight rename and not adding compatibility shims in the base class.

Behaviour must stay as it is. setPageSize(15), the loadMore cursor taken from the first item's pstime, the task_id!! navigation to ProcessDetailTodoActivity, and the setPageState(1) plus refresh() on retry all stay unchanged. Existing edge cases stay too: first() still throws on an empty list, and the cast and !! can still throw. A test should check that tapping the no-network view still triggers a refresh, and that item clicks still open the detail screen.